When a message arrives during the live conversation with the AI, or while a voice note is playing, the app announces it aloud right over the voice the user is listening to. Those moments should count as the app being busy, so nothing speaks over them.

Today isBusy() counts only a voice session (conversation.state.value.active), the app's TTS (tts.speaking) and the cloud voice (cloudVoice.busy). The doc comment says a reminder's alert is then not read aloud. The announcer probably consults the same check before saying "Chegou…" for a new message. The live AI conversation and voice-note playback both use audio outside those three flags, so isBusy() reports false and an incoming WhatsApp message gets announced over them. I widen the check to also ask live.isBusy() and whether voiceNotes.playingIdFlow.value is non-null. Keeping everything behind this one predicate means every caller that already respects it benefits, instead of special-casing each announcer. I still need to check that live offers an isBusy() answer that covers the whole live session, not just moments when the AI is speaking.

I update the doc comment to match. Tests should pin two things, with quietEnabled off so nothing else silences the announcement. First, a message arriving during a live conversation must not be spoken. Second, a voice note that arrives while another is playing must not get a "Chegou" announcement.